On the payment-selection screen, when the balance is too low to pay, the balance row correctly shows its 余额不足 tip with no checkbox. But when the list reuses that row's view for another pay type such as 微信支付, the tip, hidden checkbox, background and balance text carry over. Any pay type drawn in a reused view should look fresh.

The adapter's bind already resets a few things up front: the name colour to default_item_black_color, the benefit colour, and the checked state. In the paytype 1 (balance) case, tv_banlance_tip and cb_check are toggled in both the useBalance and disabled branches. The disabled branch also sets the row background and greys the name. The existing comment claims this makes recycled rows consistent, but that only holds when the reused view is bound as the balance row again. Other pay types never touch the tip, the checkbox visibility, rl_root's background or tv_yue, which the balance branch probably fills. So whatever the balance row left behind stays.

I could add the missing calls to every other case, but the reset belongs next to the existing defaults at the top of the bind. Case 1 then overrides it as it needs to. The defaults are: tip hidden, checkbox visible, background resource 0 to match the layout's plain row, and empty tv_yue. The name colour is already covered. The case 1 comment needs rewording. A test should rebind the short-balance view to position 1 and check the name, tip, checkbox, tv_yue and a null background.